The delete-exercises confirmation dialog imports its helpers through short, unclear package names, such as ab.Function0, bb.Intrinsics, p7.MaterialAlertDialogBuilder, pa.Unit and y8.BaseDialogFragment2. It also calls a null check named only Intrinsics.d. That makes the class hard to read and keeps it out of step with the sibling dialogs that are being moved onto the real Kotlin, Material and app.base types. It should reference those standard types directly and behave exactly as it does today.

Right now this dialog picks a singular or plural title and message by whether the list has exactly one exercise. It checks each string with Intrinsics.d and builds a MaterialAlertDialogBuilder with the title. The needed types are imported from opaque packages: Function0 from ab, Intrinsics from bb, the builder from p7, Unit from pa and the base fragment from y8. The neighbouring DeleteExerciseDialogFragment, TimeConfigDialog and ObmeTiaDialog are being pointed at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, com.google.android.material.dialog.MaterialAlertDialogBuilder and app.base.BaseDialogFragment2, so this file should use the same names. Intrinsics.d corresponds to checkNotNullExpressionValue, and the message strings passed to it stay unchanged.

I'm keeping the scope narrow. qa.EmptyList stays, as it does in the sibling delete dialog. The calls this.s, this.V() and builder.a with its params also stay, so I don't change behaviour while only renaming imports and the null check. Those calls probably deserve a later pass, but they need checking against the base class first. It still needs a look whether anything else in the project imports the old y8 or p7 names. The class must compile against the new types. A test should confirm that the title and message keep their singular and plural choice for one exercise versus several.